In the completed-trips list, a status badge that was red for a status 3, 5 or 6 row sometimes stays red when scrolling. This happens after the row view is reused for a trip with another status. Each row's badge should show the color that matches its own status, so users aren't misled about a trip's outcome.

getView in CompletedAdapter sets tv6's text from GetMap.toFormartStatusResult. It then sets a text_bg_red background only when the status equals "3", "5" or "6". For any other status it does nothing to the background. Because the adapter reuses convertView through the view holder, a row that was red keeps the red drawable when it is rebound to a trip with another status. I'll add an else branch that sets text_bg_corner_car, which I take to be the badge's normal layout background; I should check that against the row layout. Resetting unconditionally before the if-chain would also work, but the else keeps each row to a single setBackground call. getStatus() still must not be null, since equals is called on it.

AppliedAdapter has the same bug on tv_sure and needs the same fix. DispatcherPutCarAdapter needs a reset next to its existing visibility reset. A test should take a row view rendered red, rebind it to a row with a non-red status, and assert that the background was created from text_bg_corner_car.